The analytics helper's API has changed: `trackEvent` now also takes a trailing argument. The privacy-statement tap on the Deals location-sharing screen still calls the old four-argument form, so this screen no longer matches the current analytics API. Update it so the same "643" event is reported as before.

In the location-primer path of this fragment, the code tracks the "Share Your Location - Delicious Deals" screen and sets page info. It then fires `trackEvent` with "Privacy Statement", "Push Notification", "Global > Notifications" and "643". After that it builds a bundle with "loyalty.tnc.privacy.event" set to "privacy". The event call matches the old `trackEvent` shape. The helper now expects an extra trailing parameter, and other callers such as `DealsFragment`'s pull-to-refresh pass `null` for it.

I'll follow that pattern and pass `null` as the fifth argument, so the four existing values stay exactly as they are. A different call such as `trackPageEventWithId` would be a bigger semantic change than this needs. The comments say analytics go out even when the fragment is detached, and this edit doesn't touch that. I should still check the other `trackEvent` callers in this file. A test should pin down that the event is recorded with label "643" and a null extra argument, and that the bundle's privacy flag is still set.